The driver model (Venue) stores driver and vehicle data under field names meant for a place: id holds the driver's name, name holds the avatar URL, cover holds the phone number, distance holds the grade, and so on. The trip's order number is likewise read through getAddress. Every screen that shows a driver has to remember this mapping, and one slip shows the wrong value. The fields and accessors should say what they hold, and each screen should read them by those names.

In SchedulingFragment, the order number comes from item.getAddress(). The avatar is loaded from driver.getName(), the displayed name from driver.getId(), and the car position and route start from getLatitude/getLongitude on the place. The code only works because whoever wrote each line remembered which unrelated name holds which driver value. WaitingForReceivingFragment and DriverInfoView depend on the same mapping: the phone is read through getCover, the plate through getAddress, the colour index through getType, and the rating through getDistance. I am renaming the Venue members to driverName, headUrl, licensePlate, vehicleModel, vehicleColor, vehicleBrand, driverPhone, driverGrade, orderCount, driverLongitude and driverLatitude. Every call site then switches to the matching accessor. A compatibility layer that keeps the old getters would keep the mismatch alive, so I am not adding one. The Trip accessor for the order number also becomes getOrderNumber.

This only renames things, so behaviour must stay the same. getLocation still applies CoordTransform.wgs84ToBd09 to the raw stored values, and the class comment is updated to name the new fields. The rename does carry a real risk. If these objects are filled from JSON by field name, the payload keys probably have to match the new names, or the fields will silently stay null or zero. I still need to check how Venue and Trip get populated, and whether any code elsewhere uses the old names. A test should deserialize a sample order and check that the driver name, avatar URL, phone, plate, colour, grade, order count, coordinates and order number all come through correctly.